The share poster is still wired to the old statistics source on its view model, while the device statistics now live in a separate state on the shared poster view model. That state also backs the statistics share screen. As a result, the poster's CO₂ saved, total charging time, total energy and energy unit are not guaranteed to match the device data the rest of the statistics screens show. The poster should read the same device statistics state, so a shared image always reflects the current figures. When no statistics exist yet, it should still show its zero fallbacks.

Today every figure on the poster goes through `viewModel.statistics`. The CO₂ value is `sunChargingTotalCount / 1000 * 0.96`. At 1 kg or more it is shown with two decimals and HALF_UP rounding, otherwise as whole grams of `sunChargingTotalCount * 0.96`. The total time is `sunChargingTotalTime / 60` rounded to one decimal. The energy value and the Wh-versus-kWh unit both branch on `sunChargingTotalCount` against 1000. The view model is being consolidated, and the statistics share content now takes the shared poster view model. The device statistics are exposed there as `deviceStatisticsState`, so this file has to read that state instead of the old property.

I am only swapping the source. All six reads move to `deviceStatisticsState`, and each null fallback stays as it is: "0:00" for the kg branch, 0 for grams, "0" for time. I am not adding a local alias or an adapter back to the old name. Keeping two names for one state is exactly the drift this consolidation removes. The tvEnergy value and the unit label must keep using the same 1000 threshold, as the comment says, so I touch both together and leave the comparisons alone. The arithmetic stays as it is too. The integer-style division that makes 5000 give 4.80 and 500 give 480 is what the comment documents.

Other callers that still construct or reference the old view model or its `statistics` property probably need updating, and the view model has to populate the new state; I will check these. A test should pin the empty state, where every field shows its zero fallback. It should also pin counts of 5000 and 500, which give 4.80 and 480 as the comment states. Finally it should pin a count just under 1000 and one at 1000, to confirm that the value and the unit switch together.